The share action in the network list's row click handler names the intent class in two different ways, sometimes fully qualified and sometimes not. This is noisy and inconsistent. The share code should read cleanly and uniformly, and the behaviour of the share sheet must stay exactly the same.

When the view's id is R.id.shareLayout, the handler builds an ACTION_SEND intent with type "text/plain", a subject, and a text containing the referral code taken from networkList.content at getLayoutPosition(). It then starts a chooser titled "Share via". The ACTION_SEND argument and both extras spell out android.content.Intent, while Intent.createChooser on the next line uses the short name. That tells me Intent is probably already imported in this file, so the full qualifier is redundant. I should still confirm the import, and also check that no other class named Intent would shadow it.

The fix is to use the short Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Everything else stays as it is: the message text, its "mote" typo, and the "Subject Here" placeholder. This is only a readability cleanup, so the compiled behaviour should be identical. If a test exists, it should check that tapping shareLayout launches a chooser whose inner intent carries the same action, type and extras.